On the amount keypad, after a sum turns negative (for example "3-8+" then delete leaves "-5"), pressing the dot key fails instead of starting decimals. Typing ".5" next should give "-5.5". The cursor-to-end logic should also recognise when the field shows the hint.

When the text starts with "-", the dot handler strips the leading sign and splits the rest on "-", then reads split[1] to see if the second operand already has a dot. For a plain negative like "-5" the rest is "5", the split has one element, and split[1] is out of bounds, so the key press fails. Taking the last element, split[split.length - 1], covers both cases. With "-5" it checks the lone operand, and with "-5-3" it still checks the operand being typed, which is what the dot affects. I prefer this to adding a length branch.

Separately, the start of the key handler compares the Editable itself to the hint string with equals. An Editable never equals a String, so the hint check never matches. Calling toString() first fixes that. A test should type "3-8+", delete, type ".5" and expect "-5.5".